The request for adding an equipment item in EquipAddFrag uses an endpoint address hard-coded inline. The same is true of many other screens, which each embed their own host. The wanted outcome is one shared definition of every endpoint, so the server address can be changed in one place.

In EquipAddFrag the FLAG_ADD_ADDITEM branch builds its request from a literal URL string. That string is passed to RequestUtils.getRequestParams, and the car ids and article id are then added as body parameters. The other fragments and activities each embed their own literal, and the hosts already differ between them. Nothing keeps these addresses consistent, so retargeting the app means editing every call site by hand. The fix is to have each call site read its endpoint from the shared RequestConstant class in the common constant package. Here I add the import and read RequestConstant.REQUEST_ADD_EQUIP_URL. Pushing the base host down into RequestUtils would be a larger, riskier change to request building. The rest of the branch, the parameter building and the post call, stays as it is.

The constant's value decides which server this screen talks to after the move. I still need to check what REQUEST_ADD_EQUIP_URL holds, including its path, trailing slash and scheme, against the old value. The old literal used http and a host specific to this call. The same check applies to every other constant named across the screens, such as SUB_ARTICLE_URL, which gets the article id appended directly and so must end with the query prefix. A test should pin that the add-equipment request still goes to the intended path and still carries the car ids and article id.